The trailing slot of each template row in the grouped template list is written as a class whose instances act as RowScope lambdas. That is awkward to call and hard to read, and it does not match how the list's call sites now pass their slot content. The trailing content should be an ordinary composable function that takes its inputs as parameters, with the same behaviour as today.

Today TrailingItem is a class that holds uiState, activity, handleUiEvent, template, index and reorderScope as private fields. It implements @Composable RowScope.() -> Unit and overrides invoke. Inside, it casts uiState to Content, which throws for any other state. In Selection mode it shows one thing. Otherwise it shows the reorder handle through reorderDragHandle and passes content.editMode as isPremium. The section composable that hosts it is being reworked: its trailing slot now calls TrailingItem(...) directly, with reorderScope taken from the ForEachReorderable receiver. A class constructed there would never be invoked, so the trailing content would silently disappear.

I'm turning it into an internal @Composable function with the same six parameters. The body stays as it is, including the cast and the selection-versus-reorder branch. Nothing in the body uses RowScope, so I can drop that import and the receiver. The sibling item and section wrappers are being updated together, and other callers of the class probably need a look. A test should pin down that Selection mode and non-selection mode still render their respective controls, and that the drag handle is still tied to the given index.